The token listener re-reads the stored access token through an unreadable query chain: t.a().a(MAccessToken.class).j(). Its purpose is hard to see, and the same idiom repeats across the auth and model code. Token and user lookups should read plainly as a select of a single row from a table, with no change in behaviour.

When AuthTokenListener gets an update that is not DELETE, it refreshes tokenAuthenticator.accessToken with t.a().a(MAccessToken.class).j(). When the action is DELETE, it sets the field to null. By the shape of the chain, the read probably selects, takes the table, and returns one row. But t, a and j say nothing, so every reader has to guess. The same idiom turns up in TokenInterceptor, InterceptorTokenListener, TokenAuthenticator's constructor and loginForRequest, and both getObject methods. The table class also uses opaque property types.

I'll write the read as SQLite.select().from(MAccessToken.class).querySingle(). I'll also import com.raizlabs.android.dbflow.sql.language.SQLite and drop the t import. The DELETE branch, the log line and the listener types i.b_2 and c_2 stay as they are. I'll make the same swap at every other call site in the same pass so the two styles don't live side by side. A test should check that an update sets accessToken to the stored row, or to null when the table is empty, and that DELETE clears it.